The application starts its core utilities, configuration and router, but it never starts the event engine, automatic page and click tracking, or native crash monitoring. Page views, clicks and crashes therefore go unrecorded. The app should start all three at launch, so that usage and crashes reach the tracker records.

Today HSAApplication's startup runs HSACoreUtils.init, initConfig and initRouter, and nothing else. The tracking and crash libraries are in the project but nothing starts them. I want one small private step, run after the router, that does three things in order. It creates the UserTrackConfig instance with the application, runs a new AlipayStartupPipeline, and calls NativeCrashHandler.initialize. The config probably has to exist before the pipeline starts the torch trackers, so I keep that order. I'm adding this step to the application rather than starting things lazily somewhere else, because the activity lifecycle callbacks have to be registered before the first activity opens.

Other files change with this one. RootTorch's beginTrackTotal now starts a FragmentTracker alongside the ActivityTracker. NativeCrashHandler registers a CrashHandler callback that adds the abnormal context params, and it returns null if building those throws. One edge case: the trackers start only once per process and keep the application they first registered with. A Robolectric test gives each test a new application, so the test has to reset AlipayTorch's instance and run the pipeline again. The test should check that page-open and click records appear in the "tracker" log events by spm, and that the crash context is present.